The old menu screens have no way to begin a non-stop run. They also cannot show or label its record through the non-stop mode object. Callers want one entry point that starts a fresh run over the whole question base in random order. They also want a way to read the best run so far and the text that goes with the record's label.

NonStopMode today keeps a per-run answers map, keyed by question id, with a right/wrong flag. flush() raises the stored record when the run's right count beats it. It offers nothing to launch a run, and the record cannot be read from outside. So the forms that expect a start/record API probably don't compile or have nothing to call. I'll add start(activity), which clears answers and enables the mode so results from the last run don't leak in. It takes every id from QuestionIndex.all, shuffles them, and opens RunExamForm with the "Questions" extra and the NonStop mode under AppAnalytics.getModeKey(). That matches how the other launchers, such as MainMenuForm.startExam, pass their questions.

getRecord() just returns record. In this flavour the label has no argument, so getRecordLabelArg() returns an empty string rather than forcing callers to branch. A test should check that start resets answers, and that the ids passed cover the whole base with no duplicates.